Several Robolectric test classes need to press "Yes" on a confirmation dialog, for example when unlinking accounts or deleting notification groups. Today each test does this by hand. We want one shared way to answer such a dialog, so every test behaves the same.

TestHost already collects shared Robolectric helpers for this package, such as waitUntil, which sleeps and idles the main looper, and waitForToast. AccountJobsTest confirms its unlink dialogs inline with ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The new push tests probably need the same step for deleting a group. Copying that line again would spread the ShadowAlertDialog and DialogInterface imports across files. It would also leave any work queued on the main looper by the click unrun until a later waitUntil happens to idle it.

I'm adding a static confirm() to TestHost. It clicks the positive button of the latest alert dialog, then idles the main looper, so callers see the click's effects right away. AccountJobsTest then calls TestHost.confirm() in both unlink paths and drops its now-unused imports. The helper assumes a dialog is actually showing. If none is, getLatestAlertDialog probably returns null and the test fails there, which is acceptable. The existing unlink assertions already cover the success and refusal cases.